Property objects that hold the same field values are equal under equals() but get different hash codes. This breaks HashMap and HashSet lookups and deduplication. equals() also throws a NullPointerException when a field of the receiver is null. Equality and hashing need to agree and to tolerate unset fields.

Right now hashCode() returns super.hashCode(), which is identity-based. equals(), though, compares the NR_OF_FIELDS slots through get(i), and a comment there says E3UID is not compared. So two logically equal Property instances usually land in different hash buckets, and hashed collections treat them as distinct. That violates the equals/hashCode contract. Separately, equals() calls get(i).equals(...) without a null check, so an unset slot on the left side throws instead of comparing.

My plan is to hash the content array with Arrays.hashCode, since it handles null elements and hashes each element by value. I need to check that content holds exactly what get(i) reads over the compared slots and nothing that equals ignores, such as E3UID. Otherwise equal objects could still hash differently, and I'd have to hash only the compared slots. In equals I'll do a null-aware comparison per slot. Tests should cover equal objects giving equal hashes, a Set deduplicating them, and null slots on either side comparing without throwing.